In MainActivity's layout setup, the local variable that holds the separator bar's top margin is spelled "separtor_top". The misspelling makes the code harder to read and search. Nearby names such as "separatorbar_rp" and "paramsseparatorbar" spell the word correctly. The variable should use the correct spelling everywhere it appears, with no change to the margins or the layout on any screen configuration.

The method declares a local int for the separator's top margin, starts it at 0, and sets it to 30, 40 or 70 depending on the screen branch. It then writes that value into paramsseparatorbar.topMargin before calling setLayoutParams on separatorbar_rp. The name "separtor_top" is a plain typo. Because the word "separator" is spelled correctly in the neighbouring identifiers, anyone searching for "separator" misses this variable. It is a local, so the rename stays inside this method: the declaration, the three branch assignments and the single read at the layout-params step. No field, resource ID or other class refers to it. Renaming only the read, or only some of the writes, would not compile, so all five sites have to change together.

The values stay exactly as they are, so behaviour does not change. The 0 default also still applies in any branch that never assigns the variable. I am not reworking how the margins are chosen or bundling other cleanups. This is a spelling fix and nothing more. Needing no new test, the check is that the project still compiles and that the separator bar keeps the same top margin in each screen configuration.